The cipher scan in ScanCiphersUseCase no longer lines up with the code it depends on. Its calls to the weak-password and reused-count helpers, its empty alert-type starting value, and the Alert parameter names it passes are out of step with the current API. The scan has to build again and produce the same alerts for the vault health screens.

Both scan paths run four jobs in parallel inside coroutineScope: inactive TOTP, pwned, weak and reused. Right now they call the weak and reused helpers as extensions, passwords.getWeak() and allPasswords.getReusedCounts(). The alert builder starts from AlertTypes.none, adds a type for each hit, and then builds Alert with types = types.encode() and reusedCount = the map lookup. I take it those helpers are now plain functions that take the list as an argument, and that Alert's parameters are now called value and reused. So I change the call sites to match. I could add extension wrappers so the old calls keep working, but that leaves two ways to call the same thing, so I won't. The single-password path's password.getSingleReusedCount(allPasswords) stays an extension, and I still need to confirm it still exists in that form.

The empty starting set becomes AlertTypes.None. The companion of AlertTypes is being renamed at the same time, so I have to check that this spelling matches what that companion ends up declaring, or the file won't compile. The behaviour stays the same. The reused count still falls back to 0 when the password is not in the map, and the encoding is unchanged.

A test should check three things. A login with a weak, pwned and reused password gets an Alert whose value encodes those types. reused holds the right count. A clean login gets the encoded empty set and a count of 0.